The order success page has no list of recommended products for the user to browse after ordering. It should show them one page at a time and fetch the next page when the user scrolls to the end. This matters because the page is a natural place to lead the user on to other products.

The presenter already handles confirm-order work and holds an OrderExtraView set through setExtraView, but nothing in it asks for recommended products page by page. The recommend adapter for the success page asks its listener for the next page as onLoadMore(page, pageSize), so I want a presenter call that takes the same two numbers and that the listener can forward to directly. A separate presenter just for the success page is possible, but this one already owns requestClient and the extra view, so adding the call here keeps the page wiring simple. I also add attachView as a plainer name for setExtraView, which the page can call during setup.

I pass the page number to requestClient.getRecommendProducts; I still need to check that this request exists with that signature. The request takes no page size, so pageSize is accepted for matching the listener but not sent. On success I call extraView.onLoadFinished. On failure I show the exception message through extraView.showMessage. The extra view has to be attached before any load, or these callbacks fail. A test should check that the requested page reaches the request, that a failure sends its message to showMessage, and that a success calls onLoadFinished.